The settings screen code is harder to read than it should be. Every intent variable in it is called editProfile, even where it opens the privacy page, the terms page, the PIN check screen or the PIN editor. A reader has to look at the target class to know what each one does. The newInstance factory also declares a throwaway local only to return it. I'd like the names to say what each intent launches, and the trivial factory to be simpler. All screen behaviour and request codes should stay exactly as they are.

Right now SettingsFragment reuses the name editProfile for several unrelated intents. One opens PrivacyActivity and one opens TermsActivity. In the PIN click handler, one opens PinToOpenActivity under request code 47, and another opens ChangePINActivity under 29. onActivityResult builds one more editProfile for ChangePINActivity when request code 47 comes back with RESULT_OK. Each of these is a local inside its own block, so the reused name compiles fine. It just misleads the reader, and the PIN flow depends on telling 47 and 29 apart. newInstance also assigns a new SettingsFragment to a local and returns it on the next line.

I'll rename each local after what it launches: privacyActivity, termsActivity, pinToOpenActivity and changePINActivity. The same name is fine in the two places that open ChangePINActivity, because they sit in separate scopes. I could inline the intents into startActivity calls and drop the locals. But keeping a named variable matches the rest of the fragment, and the PIN branch stays easy to scan. newInstance should return the new fragment directly, which matches the same cleanup in ChatsFragment and ContactsFragment.

Nothing that runs may change. The target classes stay the same, request codes 47 and 29 stay the same, and so does the USER_PIN_CODE length check that picks the branch. The empty catch blocks around the privacy and terms launches stay as they are. That is out of scope here, though it probably deserves a separate look. A test should confirm four things. The privacy and terms taps start the right activities. With a stored PIN, the tap starts PinToOpenActivity for code 47; without one, it starts ChangePINActivity for code 29. A RESULT_OK for 47 then starts ChangePINActivity for 29.